The Robolectric job tests repeat their own helpers for routine waits and setup, such as waiting for a list to reach a row count or waiting for a toast. In the account history test, one helper with a boolean flag does both the plain wait and the scroll-and-wait. Each test should read as the steps a user takes, with the shared waits handled by the common driver.

In AccountJobTest, waitForRows takes a scrolling flag. Inside an AppDriver.waitFor callable with a 5000 ms limit, it calls AppDriver.scrollToEnd only when the flag is set, then checks that the adapter is non-null and reports exactly the expected count. The first call passes false for 9 rows. That case is just a count wait, and AppDriver.waitForCount already does it; the news tests use it. I'll call waitForCount(list, 9) there. I'm assuming it compares list rows the way the old adapter check did, which is worth confirming.

Only the 10-row case truly needs the scroll that triggers the next page load, so I'll drop the flag and rename the helper scrollForRows. It always scrolls to the end and returns list.getCount() == rows. ListView.getCount() probably returns 0 when there is no adapter, so the explicit null check should no longer be needed. The test should still pin down that 9 rows come first, that "40đ" shows up, and that scrolling brings the list to exactly 10 rows. Other tests are being cleaned up alongside this one: shared app start helpers, toast waits and fragment lookups.